The order-recovery screen for the Bluetooth scale has several faults. Connecting to the scale freezes the UI until the link succeeds or fails. After a disconnect the read thread spins at full CPU and never stops, even after the screen is closed. Clearing the weight shows +0 points but keeps the old value. A weight such as "." crashes the screen, and so does a point value with more digits than an int holds. The screen should stay responsive, treat bad input as no points or out of range, and end its reader with the screen.

Today the connect branch of the click handler calls `_socket.connect()` directly on the main thread. That call blocks until the RFCOMM link is up or fails, so the whole screen freezes while it waits. After it returns, the same code reads `_socket.getInputStream()` into `is` and either starts `ReadThread` or sets `bRun` again. The read thread's loop runs `while (true)`. While waiting for bytes it nests an empty `while (bRun == false)` loop. Because `bRun` is a plain field, the spin may never see it change, and it burns a core the whole time it is parked. Worse, after a disconnect the stream is closed, so `is.available()` throws. The empty IOException catch swallows that and the outer loop goes round again, which makes a second busy loop. Nothing ever ends the thread, and nothing in onDestroy stops it; it clears the handler's callbacks and messages.

I will move `connect()` onto a plain background thread. I capture `_socket` in a final local first, because the field may be reset while the attempt is in flight. I disable `blueBtn` until the outcome is known, and I hand the result back with `runOnUiThread`. The failure toast, closing the socket, nulling `_socket`, getting the input stream and the `bThread`/`bRun` bookkeeping all stay on the main thread as before. That keeps that state single-threaded and avoids new locking. I also considered creating a fresh read thread for every connection. That would change how `bThread` and the single `ReadThread` field are used elsewhere, so I keep the start-once-then-resume design and only fix how the thread parks and ends.

For the reader, `bRun` becomes volatile. The wait turns into one loop: while `bRun` is false or nothing is available, sleep 50 ms. The check on `bRun` comes first and short-circuits, so a parked thread never touches the closed stream. An IOException now sets `bRun` false, which parks the thread until a reconnect sets it true again. That covers a drop by the scale as well as a user disconnect. The outer loop runs while the thread is not interrupted, and InterruptedException from the sleep returns. onDestroy then calls `ReadThread.interrupt()`. If the thread was never started, the interrupt is harmless.

Input handling has three holes. When the weight field is cleared, `afterTextChanged` shows "+0" but leaves `result` at its last value, so whatever later reads `result` probably still sees the stale points. I will set it to 0 there. The delayed runnable parses the weight with `Double.parseDouble`. Text like "." gets past the emptiness check and then throws. I will catch NumberFormatException and count it as zero weight. In the high-value branch (cases 1 and 3), `Integer.parseInt` on the point field throws when the number has more digits than an int can hold. I will check the parse first and show the existing range toast with `start` and `end`, the same message an out-of-range value gets.

The same kinds of faults exist on other screens, so they change alongside this one. The scale screen there also connects on the main thread. The pricing and check-evaluate screens also call `Integer.parseInt` on user-entered numbers without guarding against overflow.

Tests should pin down several things. After a disconnect the read thread sits in TIMED_WAITING rather than spinning. Once the activity is destroyed the thread is no longer alive. A low-value order still takes its weight from the scale and earns the expected points after the async connect. A cleared weight, or one that cannot be parsed such as ".", shows +0 and earns nothing on submit. An over-long point value in the high-value branch produces the range toast instead of a crash.